The background request helper in BaseAPI reports transport failures in a roundabout way. It builds a fake JSON response with a code and message, and the shared callback path then unpacks it again. Failures should reach onError directly with the exception's message and code -1. Successful and server-error responses must behave exactly as before, and the error handling should be simpler to follow.

Today the runnable on AsyncTask.SERIAL_EXECUTOR calls post(url, token, body). If that throws, it logs a warning and builds a JSONObject holding code -1 and String.valueOf(e.getMessage()). That needs a nested try that swallows JSONException. Both paths then share one main-looper post, which reads "code" with optInt (default -1) and picks onSuccess or onError. The synthetic object exists only to carry an error into that shared branch. I plan to split the two paths. On success I read the code in the background, then post either onSuccess(answer) or onError(answer.optString("message"), code). In the catch I post onError(String.valueOf(e.getMessage()), -1) directly. The JSONException handling and its import go away, and the mutable answer and the result copy are no longer needed.

Callers should notice nothing, since the message, the -1 code and the default for a missing "code" all stay the same. One small shift: optInt now runs inside the try. So if post ever returned null, the failure would probably land in onError instead of throwing on the main thread. That is worth checking against post. A test should pin down code 0 going to onSuccess, a nonzero code passing its message through, and a thrown exception producing onError with -1.